The error report service no longer compiles. The anonymous ResultCallback passed to HttpClient.request still overrides callback methods that the callback base class no longer declares. The service needs to match the current callback contract so the project builds again and crash reports keep being sent.

In ErrorReportService, the request to ApiUrls.errorReportUrl uses an anonymous ResultCallback(this) that overrides onMessage, onResponse, onResponseError and onFailure, all with empty bodies. ResultCallback's abstract methods appear to have been renamed as part of a wider rename across the http layer. The detail activities show their JsonResponseCallback methods becoming onFail, onLoginRequired and onRequestError. So these @Override annotations probably no longer match anything, and the build fails.

The fix is to rename the four overrides to onSuccess, handleResponse, onError and onRequestError and keep the same parameter lists. I should check the order against ResultCallback itself, because handleResponse and onError are easy to swap. The bodies stay empty, since the service sends the report and ignores the outcome, so nothing changes at runtime. There is little to unit-test. A successful compile, plus a quick check that the report request still goes out, should be enough.